Saving a shipping address on the checkout's shipping screen does not work properly. On success the app treats the saved value as a whole checkout, not as an address. It should remember the address that was just saved as the app's shipping address, then close the screen.

In the success branch of this runnable, storedValues[0] is cast to ShopifyModels.Checkout and assigned to BelritoApplication.instance.checkout, and then shippingFragment.checkoutActivity.onBackPressed() runs. The value stored for this callback is the address that was just put on the checkout, not a checkout. So the cast probably fails at runtime. Even if it did not, the app-wide checkout would be overwritten, and the address itself would never be kept.

I'll cast storedValues[0] to ShopifyModels.Address and assign it to BelritoApplication.instance.shippingAddress. I'll leave the checkout field alone and fix the comment so it says what the slot holds. The back press stays where it is. The failure branch stays as it is: when the activity is present, it posts ShowDialogRunnable with resultValues and 2. I still need to check that shippingAddress exists on the application with that type. I also need to check whether anything read the checkout field expecting it to be set here, and that whoever fills storedValues really puts the address at index 0.

A test should cover a successful save. It should check that shippingAddress equals the stored address, that the checkout field is unchanged, and that the screen goes back.